Tidy up SeekFrameLayout so it reads cleanly and does not trip lint. The offset calculation stores its value in a local variable only to return it on the next line. The scroll animation duration wraps a positive constant in Math.abs and a long cast, which is noise. Behaviour must stay exactly the same.

The offset method computes (unit * forPosition) + (unit / 2) minus the left margin and half the child's measured width. It puts that into a local called result and returns it straight away. The extra name adds nothing, since the comment above already explains the formula, so I return the expression directly. The arithmetic and its float types stay exactly as they are.

In the animated branch, setDuration gets (long) Math.abs(300). Taking the absolute value of a positive literal does nothing, and the int widens to long on its own, so plain 300 gives the same 300 ms duration. The comment in the else branch depends on that figure too: the animated path notifies 300 ms after the immediate one. I keep the literal rather than pulling out a constant, so the change stays minimal. Since nothing observable changes, the existing tests should keep passing without new assertions. A check that the animated scroll still ends with scrollEndListener firing would confirm it.